Fragments subscribe to the older RxBus in init(), but those subscriptions are never ended when the fragment's view goes away. Handlers keep firing after the view is destroyed and pile up each time the view is recreated. They should end with the view, as RxBus2 subscriptions already do.

Today BaseFragment keeps a CompositeDisposable, mBusDisposables, for RxBus2 subscriptions and clears it in the view teardown, just before unbinder.unbind(). The older RxBus returns RxJava 1 Subscriptions, which can't go into a CompositeDisposable. So subclasses like MarketFgt (sticky BaseEvent) and HQImportantFgt (sticky BaseThirdEvent) simply drop the returned subscription, and it lives on. Because those observables are sticky, each new view probably replays the last event into another live subscriber. HQPhysicalGoldFgt even drops an RxBus2 disposable that it could already have tracked.

The existing mCompositeSubscription is set to null on teardown, so it doesn't fit reuse across view recreations. I'll add a separate final CompositeSubscription next to mBusDisposables and clear it in the same place. clear(), not unsubscribe(), keeps it usable for the next view. The field's doc comment should mention both buses. Then I'll wrap the three call sites. A test should check that a sticky event posted after the view is destroyed no longer reaches the handler, and that recreating the view leaves exactly one active subscriber.